On the invite-a-friend screen, tapping the copy button does not copy anything. The user's invite code (their uid) never reaches the clipboard, so the user cannot paste it to share with friends. The copy button should put the invite code on the clipboard and show the "复制成功" toast. A wallet job test should cover this flow so it stays working.

The generated view binding for InviteFriendActivity attaches the onCopy click listener to R.id.iv_copy. The tappable copy control on the invite screen is probably tv_copy, so the listener sits on a view the user never taps, and onCopy never runs. The fix is to bind onCopy to tv_copy. I am keeping the approach the binding already uses. The view has no field on the activity, so the binding holds it in ivCopyView so that unbind() can clear the listener. I keep that field and update the comment so it names tv_copy. Renaming the field is optional, and leaving it avoids touching unbind(). I still need to check that the layout really declares tv_copy, or findRequiredView will throw when the screen binds.

For the test in WalletJobsTest, I reach the screen the way a user does. I open the mine tab, open ll_redPacket into RedPacketCenterActivity, let it settle, then tap tv_invite_friend to open InviteFriendActivity. Then I tap tv_copy. The test waits for the "复制成功" toast, then reads the primary clip from the ClipboardManager and checks that it equals the signed-in uid, 900100. That pins down both that the handler fires and what text it copies.